On the add co-applicant step, nothing happens when the user taps "Remove the co-applicant". The co-applicant stays on the application and is still there when the step is opened again. Tapping the row should remove the co-applicant from the server. The step should then show no co-applicant, both right away and after it is reopened.

The co-applicant fragment routes row events through a `when` on event names: personal details, address details, KYC later, next and back. No branch handles a delete event, so the remove row's event falls into `else -> {}` and is dropped. I'll add a `DELETE_CO_APPLICANT_EVENT` branch. It calls the view model's `requestDeleteCoApplicant` with the applicant's id, defaulting to an empty string when it's null, and handles the result through the same `handleResource` path the load uses. I still need to check that the view model exposes that request and that the layout really sends this event name. On success I reset the sections with an empty `CoApplicantData`. That reuses `setCoApplicantDetails`, so I don't need a separate way to clear the fields.

The existing forms test fills in the co-applicant and checks that the details persist. I'll extend it to dismiss the dialog and tap the parent of the "Remove the co-applicant" label, since the row is what takes the tap. It then waits for the label to go away. After that it relaunches `AddCoApplicantActivity` and waits until "Verify the co-applicant's Aadhaar and PAN" appears. Finally it asserts the remove row is absent, which shows the removal reached the server and is not only a local UI change.